The buyer refund-request edit screen misbehaves in several ways. Submitting before the order details have loaded can crash the screen instead of warning that the refund amount is missing. When the server rejects a refund, or its reply cannot be parsed, nothing tells the user why. Image ids from an earlier load can linger after the images are cleared. One picture-picking path can upload the same image twice, and a failed request may not reach the handler that reacts to it. The screen should report errors clearly and never crash.

The submit validation calls orderDetail.getPayMoeny() without checking orderDetail first. If the order details request has not returned, or has failed, that throws. I'll treat a null orderDetail like an empty amount and show the existing "退款金额不能为空" toast. The onFailure callback of the earlier request posts message 1 to mHandler. The rest of the activity seems to use a field named handler, so the failure probably never reaches the code meant to handle it. I still need to confirm what mHandler refers to before pointing the call at handler.

In the submit response, only the success branch does anything. Any other status is silently ignored, and a JSONException is caught and dropped. I'll show the server's "message" field for a non-success reply and "请求失败" when parsing fails, so the user always gets feedback. When imgs_url is null or empty the method returns early but leaves resIds as it was. That keeps stale ids from a previous state, so I'll set resIds to null before returning.

In onActivityResult, getImgByte() runs for every request code. The comment says it uploads only when localImgPath is non-null. For requestCode 1, the code above probably has already uploaded the picked image, which would mean a second upload. I'll skip getImgByte() for requestCode 1 and keep it for the other codes. Tests should cover these cases: submitting with a null orderDetail shows a toast rather than crashing; a non-success reply shows its message; malformed JSON shows "请求失败"; an empty imgs_url leaves resIds null; and a requestCode 1 pick uploads exactly once.